The note editor saves changes by writing to the file path of the note's URI. A note opened through a content URI therefore is not saved back to where it came from, and an INSERT note, whose URI is always a content URI, is not saved either. Saving should go through the content resolver for content URIs. Also, when opening or reading a note fails, the user sees nothing and is left on a broken editor. The failure should be reported to the user and the editor should close.

The save path runs once the text is loaded, and only when the activity is not finishing or the length is nonzero. For both EDIT and INSERT it calls FileUtils.writeToFile on noteUri.getPath(). For a content URI, the path part is not a real filesystem location, so the write goes nowhere useful. INSERT always carries a content URI, so it should always write through a content-resolver helper, FileUtils.writeToUri with the base context. EDIT can be either kind, so I branch on the scheme: "content" uses the resolver, anything else keeps the plain file write. I'd rather not send file URIs through the resolver. The existing file path already works, and I don't want to add risk there. I still need to check that writeToUri truncates the target rather than appending.

In the load task, the catch block only logs the error. The editor then stays open with no content. I'll show e.toString() through showMessage and call finish(). The finally block still closes the stream, so that part stays as it is. Tests should cover three cases: saving to a content URI in EDIT and in INSERT, saving to a file URI unchanged, and a failed open that shows a message and finishes the activity.